Right-clicking a tree node does nothing on Linux and other platforms where the popup trigger comes with the mouse press, because the node-selection listeners only react on release. The popup should open on whichever event the platform treats as the trigger. Tests should reproduce the Linux behaviour.

The tglbtn_node_sel_listener classes open the popup only from mouseReleased, and only when isPopupTrigger() is true. On Linux the press carries the trigger and the release does not, so the menu never appears there. The listeners already return early on a non-trigger event, so having mousePressed just forward to mouseReleased looks enough. The trigger is true on only one of the two events on a given platform, so the menu should open once, not twice. I prefer this to checking for button 3, which would ignore the platform's own definition of the trigger. It also keeps all the selection and menu logic in one place. Each copy of the listener needs this, and its comments should stop saying a press-time trigger is ignored.

The GuiTest.popup helper hides the bug. It sends only a MOUSE_RELEASED with popupTrigger set to true, which the old code already handled. I'll make it copy a Linux right-click instead. It will send a MOUSE_PRESSED with BUTTON3_DOWN_MASK, button BUTTON3 and the trigger set, then a MOUSE_RELEASED with the trigger false. Tests using it should then pin down that the menu opens from the press alone and that the release does not affect it.